Logging in the app goes through a homegrown Logger2 helper. It is imported from two different packages, ne and logging, across presenter and domain classes. We want all of this logging to go through Timber, so there is one standard logger and one place to configure log output.

SearchListsViewModel imports ne.Logger2 and calls Logger2.d("fetch") at the top of fetch, before the check that returns early when params equals lastSearchParams. The same helper is spread across many classes. Some import it as ne.Logger2 and others as logging.Logger2, so there is no single logging entry point. I'm switching every call site to Timber.d with the same message text. Timber's d takes a plain message string, so each call maps over directly and no log text changes. Call sites stay where they are, so fetch still logs before the early return.

This is a mechanical sweep. In each file I replace the import with timber.log.Timber and rename the calls. Some further files outside this set probably still need the same edit, along with build setup such as the Timber dependency and a tree being planted, which I still have to look at. There is no logic to test here. A compile of all modules with no remaining Logger2 references is the check that matters.